Tapping save on the QR code screen can start several save operations at once if the user taps quickly. When saving throws, the user gets no feedback at all. Saving should run only once at a time, and a failure should show a "保存失败" message.

Right now the click handler checks `!saving` and then starts a new thread running `saveRunnable`. Nothing sets `saving` to true before that thread starts. A second tap that arrives before the worker gets going therefore passes the same check and starts a second save. The flag is also a plain boolean. The worker clears it in `finally` on a background thread and the UI thread reads it, so there is no visibility guarantee. In the catch block the exception is only printed, so a failed save is silent.

My fix is to set `saving = true` on the UI thread inside the guard, before starting the thread. Since only the UI thread does the check-and-set, I don't need a lock or an AtomicBoolean. I'll mark the field volatile so the UI thread sees the worker's reset in `finally`. In the catch block I'll post a "保存失败" toast through runOnUiThread, in line with how the success path reports back. A test should check that two quick taps lead to exactly one save, that a thrown exception shows the failure toast, and that saving works again afterward.